The search results screen formats prices in its own place, apart from the ticket details screen. The ticket prices in the list, the found-tickets status line and the ticket details could drift apart in how they look. All of them should format prices through one shared helper so they stay consistent.

At present SearchResultsItems has a formatPrice helper. It converts a unified price with price(), which asks the currency rates repository for the value in the chosen currency, and then runs the result through PriceUtil.formatPriceWithCurrency. The results fragment uses it in showCount for the found-tickets message, and ResultsAdapter's TicketHolder uses it for result_price. TicketDetailsItems probably has, or is getting, a formatPrice of its own for the same job. That leaves two helpers for one concern. I want a single one, so I am keeping the ticket-details version. It lives in the interactor package, where the details screen can reach it, and the results screen can already import from there.

To do this I take formatPrice and the PriceUtil import out of SearchResultsItems and leave price() in place. Then I point the fragment and the adapter at TicketDetailsItems.formatPrice. Before I switch, I need to confirm that TicketDetailsItems.formatPrice also converts from the unified currency into the chosen currency. If it doesn't, every amount in the results would come out wrong. A test should check that the results and details screens format the same unified price to the same string, and that the converted amount matches what it was before.